Several goal recipe types repeat the same two pieces of logic. One is the case-insensitive check of whether a handler id belongs to the type. The other merges an array output param with an optional single-item param. The copies can drift apart. The wanted outcome is that every affected recipe type shares that logic, and what they parse and accept stays the same.

Today `GoalEntityInteractionRecipe`, `GoalHarvestRecipe` and `GoalCraftingRecipe` each implement `supports` the same way: a null check, then a lookup of the lower-cased id (using `Locale.ROOT`) in their `HANDLERS` set. The entity-interaction and harvest parsers also repeat an output routine. Each copies the array outputs into a new `ArrayList`, reads one item with `parseSingleOutput`, and appends it if it is not empty. Only the keys differ: "outputs"/"item" and "harvestItems"/"harvestItem". I will move both into `AbstractMillCraftingType`, next to `parseOutputs` and `parseSingleOutput`. That way each type makes one call, and the now-unused `ArrayList` and `Locale` imports can go.

The merge helper will add to the list that the existing one-key `parseOutputs` returns, instead of copying it first. The callers made that copy, so I need to check whether that method returns a mutable list. If it does not, the helper must copy. Order should stay as array entries first, then the single item last. A test should check that order, a null `params`, an unknown single id being skipped, and that a null handler id and a mixed-case id are handled as before.